The image-loading code in the recipe list adapter and the recipe detail screen uses cryptic local names like "ims", "d" and "chapterBackground", and the shared link variable is oddly named. These names should say what they hold so the code is easier to read and maintain.

In RecipeAdapter's bind logic I open "img/" plus the recipe's image file from assets into a stream called ims. I build a Drawable d from it, set it on holder.mealImage, and close the stream if it is non-null. DisplayRecipeActivity repeats the same pattern for the header image. It also reuses the name chapterBackground for GradientDrawables that are simply view backgrounds, and ourAppLink for what is really the package name. None of these names describe their contents, and chapterBackground is misleading in a recipe app.

I'll rename to imageStream, drawable, background and packageName. This is a behaviour-neutral rename, so I'm not touching control flow. The adapter's close() stays outside a try, unlike the activity, and I leave it that way. Each rename has to cover every use in its scope, or the code won't compile. Since behaviour doesn't change, the existing image and theme behaviour is what a test should confirm.